The twirl filter has fallen behind the rest of the filter package. It still uses the old texture type and the old pool calls that the other filters have dropped. It also reads its shader from `R.raw` without importing the app's `R` class. As a result it does not build alongside the neighbouring filters.

I want it to compile and to take and produce the same texture type as the other filters. It should borrow and return its temporary texture through the same current context they use. Its two-pass behaviour and its parameter mapping should stay exactly as they are.

Today `TwirlFilter.applyFilter` takes the old `Texture` pair. It records the input size in `resolution` and gets a `TextureSpecImpl` from `TexturePool.getCurrent().obtain`. It then runs the swirl pass into that texture and the twirl shader from it into the output, and gives the texture back with `TexturePool.getCurrent().release`. The constructor loads `R.raw.shader_twirl`, but nothing imports `com.prilaren.zendavo.R`. The sibling filters (Vignette, Gamma, Glow, RgbCurve, SplineCurve) are moving to `GlTexture` and `TexturePool.PooledTexture`, and they obtain and release through `GlContext.getCurrent()`. That leaves this file stuck on types it can no longer match.

I'll change the signature to `GlTexture` and hold the temporary as a `PooledTexture`. I'll obtain it with `GlContext.getCurrent().obtainTexture` and hand it back with `releaseTexture`, the same way `VignetteFilter2` does for its own two passes. I'm keeping the per-call obtain/release instead of a cached buffer like Glow or Gamma use. This filter's temporary is only needed within one call, and its size follows each input. I'll also add the `R` import and the `GlContext`, `GlTexture` and `PooledTexture` imports. The `TexturePool` import will probably be unused after this, which is harmless.

I'm renaming the `swirl` field to `shader` and updating its uses in the constructor, in `applyFilter`, and in the params setter. It is public and final, so any outside code that reads `swirl` needs a look and an update. The `&&` order stays, so the twirl pass is still skipped when the swirl pass returns false, and the release still runs in either case.

A test should check three things. First, one apply obtains a texture at the input's width and height and releases it exactly once, including when the swirl pass fails. Second, the second pass does not run after such a failure. Third, setting four params still copies angle, radius and both center values into the swirl filter. The radius should map 0.5 to 0.56.